The activity leaks resources when it is destroyed: the file observer it owns keeps watching after onDestroy. The message-dialog parameter named canCancel is also misleading, because it actually disables the back button. The activity should release its watcher on teardown, and the parameter's name should match its effect.

In onDestroy, AndroidActivity logs the event, releases the current Song and tears down hockeyAppManager, but it never stops fileObserver. A FileObserver keeps its watch active until stopWatching is called. That means a destroyed activity, and anything it recreates, can keep getting file events and hold native watches. I stop the observer in onDestroy, next to the other cleanup, and guard against null because the observer is probably only created in some paths. I put the call right after Song.releaseCurrent rather than in onPause, since the watcher should stay alive for the activity's whole lifetime.

In showMessageDialog, the last boolean is stored under "disableBack". True means the dialog cannot be cancelled, so the name canCancel says the opposite of what the flag does. I rename it to uncancelable and leave the meaning alone, so callers keep passing the same values. A test should check that destroying the activity, whether or not an observer exists, does not throw and that the watcher is stopped.